In the favorites list, an event without an image URL can show a stale picture or a spinning loader left over from the recycled row it reuses, or have a late image from an earlier load land on it. Rows without an image should show no image and no spinner.

In onBindViewHolder of FavoriteEventAdapter, a load starts only when the event's imageUrl is non-empty: the spinner is made visible and ImageLoader.displayImageWithOptions runs with a BitmapLoadListener. When the URL is null or empty nothing happens. Because RecyclerView reuses holders, the imageView keeps whatever bitmap the previous binding put there, the imageLoadingView keeps its old visibility, and an in-flight load for that view can still complete and draw the wrong event's picture.

The loader probably already handles a null URL correctly, and I expect displayImageNoPlaceholder with a null URL to clear the image, hide the spinner and detach any pending request for the view. That still needs checking in ImageLoader. I prefer this to hand-clearing the view in the adapter, which would not cancel the pending load. The old comment also needs rewriting to match. A test should bind an image row, then rebind the holder to an event with no URL, and assert the image is blank, the spinner is gone, and the earlier load does not appear.